Cancelling requests by tag has a timing gap that no test covers. If `NetworkManager.cancel(tag)` arrives after the background thread has received the response and is already turning it into a bean, the caller must still never get a result. Nothing checks that today, so a later change could deliver a callback to a screen that has already gone away. I want a test that forces exactly this timing and proves that a cancelled request whose answer is mid-parse never reports completion.

The existing cancel test calls `api.cancel()`, idles the main looper and asserts that `result.done` stays false. That only covers a cancel that lands before or around delivery. It never holds the OkHttp thread at the point where the response has arrived and the call has already been checked for cancellation, but the bean is still being built. That window is where a stale callback would slip through. I don't change `NetworkManager` here. Whether it re-checks cancellation after parsing, or drops the result when posting to the main thread, still needs a look. This test is what will tell me.

To hit that window every time, I use a bean whose constructor blocks. `SlowBean` extends `MBaseBean`. Its no-arg constructor counts down a `PARSING` latch and then waits on a `CANCELLED` latch, with a bound of 10 seconds so a broken run can't hang forever. The test does a `get` with a fresh tag object and waits up to 30 seconds for `PARSING`. Then it calls `cancel(tag)` and releases `CANCELLED` so parsing can finish. The latches are static, and only this test should use `SlowBean`.

Asserting right after release would race the background thread. So I read the private `mClient` field with `ReflectionHelpers` and use `TestServer.waitFor` until `client.dispatcher().runningCallsCount()` reaches zero. Only then do I assert that `result.done` is false. This pins down one thing: once a call is cancelled, no answer reaches the caller, even if parsing finishes afterward. I probably also need to check that `TestServer.waitFor` gives the main looper a chance to run any posted delivery. Otherwise a leaked callback could go unnoticed.